When a peripheral has more than one check-box special-function entry, the special-function check for a pin can return the wrong answer. For example, ADC0's IN0 function is correctly recognised as shared (ADC01_IN0) while ADC1 is unused, but adding an unrelated check-box entry such as IN2 for ADC can flip that result. Whether an entry matched should not depend on which other entries the peripheral lists or on their order.

In PerisTreeUtil, the "1" (check-box) branch of the special-function lookup walks the entries that SpecialPeri2FunctionMap holds for the peripheral's base name. It has an inner loop over each entry's related functions that breaks once ExistObjItem is found, but the outer loop over entries keeps going. Probably a later entry then resets or overrides the state that the matching entry set, so the final answer comes from whichever entry happens to be last.

The narrowest fix is to stop the outer loop as soon as ExistObjItem is true, right after the inner loop. The other option is to move where the flag is reset so a later entry cannot clear it. That still means processing every entry for nothing, and it leaves the outcome tied to how later entries are handled. Breaking out states the intent directly: the first matching entry decides. The "2" branch and the rest of the method stay as they are. I still need to look at whether that branch has a similar shape.

The test in PublicCallsTest should take the existing ADC0/IN0 case, which expects true with ADC01_IN0 while ADC1 is unused. It adds a second SpecialPeri2FunctionStruct to the shared "ADC" set, with node type "1" and a related function list of only IN2, then asserts that the same expectation still holds. That set is global state, so the extra entry has to be removed in a finally block; otherwise the following ADC1 assertions would see it. Because it is a Set, iteration order is probably not guaranteed, so the test guards against regressions rather than forcing the bad ordering on every run.